When the rights-list response for a blog arrives with no data, the unwrapping step yields null. That can break the reactive chain downstream, since RxJava does not allow null values. The step should instead always produce a usable, empty rights list response.

RightsExtractor is an RxJava Function that maps a Response<RightsListOnBlogResponse> to its data field. It is typed to return a nullable RightsListOnBlogResponse and passes t.data through unchanged. When the server sends an envelope without data, the result is null. In RxJava 2, a map function that returns null fails the stream with a NullPointerException. So an empty-but-valid reply probably ends up treated as an error. I'd rather fix this at the extractor than have every subscriber handle the empty case.

I'll make the return type non-null and fall back to a freshly constructed RightsListOnBlogResponse() when data is null. This relies on that class having a no-arg constructor, which I need to confirm, along with what its defaults mean as "no rights." The doc comment must change to match. Callers that checked for null become redundant and are worth a look. A test should feed an envelope with null data and assert that a non-null, empty response comes out. It should also confirm that a present data object is returned as-is.